In the feed list, when a row is deleted, the rows below it move up, but their buttons still report the position they had when they were bound. If I delete the first feed and then open the menu on a row further down to block its writer, the action goes to the wrong index. That can block or remove the wrong feed. The same happens with vote, comment, refeed, open-detail and footprint delete. Every tap on a row should report where the row is now in the list, even after inserts or removals above it.

Today the feed view holder's bind methods take an `index` and close over it in every click listener except the footprint nickname one: item click, up, down, comment, refeed and option in the main bind, and delete plus item click in `bindFootprint`. That index is captured at bind time. When the adapter removes an item, for example through `removeItem(0)` after a delete dialog, RecyclerView shifts the rows beneath it without rebinding them. Their listeners still carry the old index, one too high. `dispatch` then hands the listener a position that no longer matches `feed`. Whatever the fragment does with `feedPos` then acts on the wrong row.

I could call notifyItemRangeChanged after each removal so everything rebinds. But that costs rebinds, can flicker, and has to be remembered at every mutation site. The holder already knows its current place through `getBindingAdapterPosition()`, so I'll compute the index at click time. The adapter has header rows, so the list index is that position minus `getHeaderCount()`. I'll put this in a small private `listIndex()` helper on the holder and use it in every lambda in place of the captured `index`. The `feed`/`footprint` object is still captured. That's fine because the holder stays bound to the same item when it shifts. The early return that clears the item listener stays as it is, and the refeed visibility check is untouched.

Edge case: if a click arrives while the holder is mid-removal, `getBindingAdapterPosition()` returns NO_POSITION (-1). The result would then be negative. I should check how `dispatch` and the fragment listeners treat a negative position. They probably need to ignore it rather than index into the list. The `index` parameter is still passed to the bind methods and may have other uses there, so I'll leave the signatures alone. Other adapters in the project that capture positions the same way probably deserve a look too.

A Robolectric test should pin the scenario down with real layout. It builds an adapter with four feeds, two of which share writer "bo". It removes item 0 and lays out again, then clicks bo's option button. Then it asserts that the reported position is 0, not 1. Then `removeBlockedFeeds()` should leave only feed 13. The item animator must be null so layout settles synchronously.